When the league year changes quickly, overlapping loads in the basketball league-format view model can mix up the cancel of the old request and the storing of the new request handle. The stored handle should always refer to the latest request, so stale results never overwrite the current year's data.

Right now the load cancels whatever request `getLeagueBbHandle` points to, then sets the field to the handle returned by `NetManager.getInstance().addRequest` for `GetDataBaseLeagueBb.leagueFormat(leagueId, currentYear)`. The comment says the stored handle should always be the latest request. But the cancel and the reassignment are two separate steps on a shared field. If two loads overlap, one can cancel an old handle while the other is already storing a new one. A request can then be left uncancelled or the wrong handle kept, so an older year's callback may update `uiState` after a newer one.

I want to wrap the cancel-and-reassign, including registering the callback, in one `synchronized` block on the view model instance. That makes the swap atomic without reworking the coroutine or NetManager. Locking on the instance is enough because only this field is at stake. The callbacks that set `uiState` are probably invoked later, outside the lock. A test should fire two year changes back to back and check that only the last request survives and sets the state.